The calendar screen shows stale or wrong data in three situations. When it receives a new intent, it keeps the earlier reminder's statement and due dates. It puts days 7, 14, 21 and 28 in the wrong week row when the month starts on weekday 7. It can also compute month lengths with the wrong leap-year status. The screen should reflect each new reminder, place every day in its correct week, and size each month correctly for its own year.

When an intent is handled, `reminderMap` is filled only while it is still null. A later intent carrying a different "PromCalendarReminder" extra is therefore ignored, and `StatementDate` and `PmtDueDate` are read from the old map. The null check serves no purpose I can see, so each intent's map should replace the old one outright. In the week calculation for a month whose first day has `startWeekday == 7`, the code uses `parsedDay / 7 + 1`. That is an off-by-one error: day 7 gives 2, although days 1 through 7 belong in week 1. Using `(parsedDay - 1) / 7 + 1` maps 1–7 to 1, 8–14 to 2, and so on. The other branch, which handles a partial first row, is probably fine but is worth checking with the same boundary days.

`daysInMonth(year, month)` passes the `isLeapYear` field, which holds whatever the last `computeMonthInfo` call set. Calling it for a different year, such as February of an adjacent year, can give the wrong length. Computing the leap status from the `year` argument makes the method self-contained. I could instead require callers to run `computeMonthInfo` first, but that keeps a fragile ordering dependency. Tests should cover three things: a second intent updating the dates, days 7 and 8 in a month that starts on weekday 7, and a February length that differs from the cached year's leap status.